On the sites tab, none of the title-bar buttons do anything when tapped. Search does not open, the message centre does not open, the filter popup does not appear, and the list/grid switch does not switch. Tapping a row's follow button does nothing either. The filter button on the empty screen does nothing too. Each of these should reach its existing behaviour again: open search or the message centre, toggle the filter popup, switch the layout, or toggle following the site. This is the main way users navigate and curate their sites, so it needs to work.

SiteFragment's onClick switches on view.getId(), and every case names an id that is probably not the id of the view the click arrives from. The cases are right1_button, tv_option, iv_follow, cb_site_toast and cb_change_layout, and the empty view's callback compares against mail_filtermail. The tapped views in the title bar, which comes from BaseTitleFragment, and in the row layout probably carry other ids. So the switch falls through and nothing happens. The handlers themselves look fine. They cover tracking, the KEY_SITE_TOAST preference and updateToastVisibility, the throttled filterPopup.toggle, the tag check before casting to SiteBean, and the needLogin gate before MsgCenterActivity.launch. Only the keys are wrong.

I'll point each case at the id the view really has. Search goes to ll_title_right2, the filter to ll_title_left, messages to ll_title_msg, the layout switch to ll_title_right1, and follow to the row's tv_site_btn. In the empty view, the check becomes R.id.button, which is probably the id of EmptyView's action button; I still need to confirm that in its layout. Renaming the ids in the layouts instead would be the wrong direction. The title bar is probably shared by other BaseTitleFragment screens, and its ids are likely used elsewhere, so changing them there would ripple outward. Fixing the switch keeps this change inside this class. I also need to check that the case bodies still match their buttons. For example, the ll_title_left case must be the one that toggles the filter, and the ll_title_right1 case must be the one that changes the layout manager.

A Robolectric test should open SiteFragment while signed in and wait for sites to load. It should then tap each title view by its id and assert the results: SearchActivity and MsgCenterActivity are started, filterPopup is showing, and the layoutManager changes type. It should also tap a row and assert DetailSiteActivity starts. Finally, it should tap tv_site_btn and check that the follow state for that siteId flips, keeping in mind that the follow handler is throttled.